The namespace init classes, including this client one, call LockingTransaction.runInTransaction directly inside load(). That method declares a checked Exception, and load() does not declare one, so these classes probably fail to compile. They need to build while still letting any failure in the transaction body reach the caller as the same exception it was.

In load(), the guard compares ns_symbol with clojure_core_symbol. They always differ here, so the code always calls LockingTransaction.runInTransaction with the client$fn__110535 callable. runInTransaction is declared to throw Exception, but load() has no throws clause. The javac check for unhandled checked exceptions therefore rejects the call. Most of the sibling init classes have the same bare call.

I could add throws Exception to load(), but that would spread to every caller, and static initializers cannot throw checked exceptions. I could wrap the failure in a RuntimeException, but then callers would see a different type than the one the namespace body actually threw. Catching Exception and rethrowing it through Util.sneakyThrow satisfies the compiler and passes the original exception on unchanged. That requires importing clojure.lang.Util. Runtime exceptions caught by the handler are rethrown as they are, and Errors are not caught. The STM retry behaviour inside the transaction does not change. A test should check that the class compiles, and that an exception thrown from the transaction body comes out of load() with its original type and is not wrapped. The same edit is needed in every other init class that has this call.